The library's collection tiles and related compose code need a few small shared helpers. Each call site currently repeats this logic. The missing pieces are: composing a box's content in its scope, getting the stored name of an item type, reading a descriptor element index as an int, checking whether a state or key changed, and keeping one tile interaction source across recompositions. These should live in one place so every caller behaves the same.

CollectionUtils2 holds static helpers such as collectPackageNames, which delegates to MatchChecks.addIfContained. I'm adding the small pieces the tile and grid code probably expect there. createNode invokes the Function3 content with the BoxScope and composer and passes 6 as the changed mask. That marks the scope slot static. The caller's own changed value is deliberately ignored, because the content reads nothing else from it. toTypeName returns the enum's name(). elementIndex unboxes the index through Number. The descriptor argument is unused, and a non-numeric index would throw a ClassCastException.

changedStateAndKey must use a non-short-circuiting | rather than ||. Composer.changed consumes a slot each call, so skipping the second comparison whenever the first reports a change would desynchronise the slot table. getOrDefault compares the remembered value by identity with the empty marker. On the first pass it builds a DefaultTileInteractionSource and stores it with updateRememberedValue. Afterwards it just returns what was remembered. Tests should pin down that both changed calls always happen, that the source is created and stored only once, and that createNode passes 6 whatever mask it receives. The call sites still need a look to confirm their argument orders.